When saving a certificate from the certificate page's "sign" JavaScript object fails because the download cannot complete, the loading dialog should close and the user should see a "下载失败" toast. The app must not sit on a spinner with no explanation.

The certificate page exposes `saveCertificate` on the "sign" JS object. It shows a loading dialog, downloads the image, and saves it. When the image URL cannot be reached, the failure path probably never dismisses that dialog and never tells the user anything. The exam page's `preserveReachPhone` likely has the same gap, since it follows the same download-and-save pattern. So the failure callbacks in both places need a look. Each should dismiss the loading dialog and toast "下载失败". I prefer to handle this in the download failure path rather than add a timeout, because a timeout would still leave the user waiting without a reason.

For the certificate case, the test calls `saveCertificate` against `closedUrl()` so that the request really fails. It waits until the last toast reads "下载失败", then asserts that `ShadowDialog.getLatestDialog()` is not showing. That checks both the message and that the dialog is gone. The exam page gets a matching test for `preserveReachPhone`.